Several IM contact handling paths are misbehaving. When the service looks up the sender in the recipient's contact table, it can return the wrong contact: a short sender ID matches any longer key that contains it. Parsed contacts never get their room ID. Turning off the self-destroying-message chat setting (type 11) still stores a 300-second timer. A dismiss response whose dismiss_id is missing or non-numeric throws instead of being handled as a failure. Each path should give the correct result.

The sender lookup walks getContactInfos(toAtDomain) and returns the first entry whose key contains fromAtDomain. Because that is a substring test, a short fromAtDomain can match a longer key, and whichever such entry comes first in iteration order is returned. I'll require the key to equal fromAtDomain. The map is keyed by the same form of ID, so a direct get would probably work too. I'll still keep the loop with an exact comparison because it keeps the change small and the return path unchanged. A test should use two keys where one contains the other, and check that only the exact key matches.

In contact parsing, setImRoomId reads "im_name_id" while its neighbours read "im_user_name" and "im_room_name". That key looks like a typo, and optLong quietly returns 0 for it, so room IDs are lost. I'll read "im_room_id". EnterpriseContactService has the same parsing code and needs the same fix. A parse test with im_room_id present should pin this down.

For setting type 11, saveDestroyState always gets 300L, whatever the setting's enabled value is. I'll pass 300L only when Boolean.TRUE.equals(enabled), and 0L otherwise. That also covers a null enabled, which counts as off. I still need to check that DestoryMsgHelper treats 0 as disabled.

For dismiss, Integer.parseInt on optString("dismiss_id") throws on an empty or non-numeric value. optInt returns 0 in those cases, which sends them down the existing failure branch. A null response still calls neither listener.